The code routes every one-argument lambda through a project-local `Callback` type instead of Kotlin's standard one-argument function type. This blocks passing these objects to, or accepting them from, Kotlin APIs that expect that type. All of these lambdas should use the standard Kotlin function type directly.

Today `MultiStepAction` implements the local `Callback`. Its fling constructor takes a `Callback`, which it probably stores in `second`. The default branch of `invoke` casts `second` back to `Callback` before stepping the fling. The same local type shows up across the project: as the interface that `ResultHandler`, `BadgeLayout` and the other dispatch classes implement, as field types in the draw nodes, as a parameter of `MeasureCallback.measure`, and as a supertype of `PageSource`. Kotlin code hands these objects across as `kotlin.jvm.functions.Function1`, so a separate `Callback` only adds casts and mismatches.

I swap `Callback` for `Function1` everywhere rather than make `Callback` extend `Function1`. Keeping a second name in circulation would still leave fields and parameters typed too narrowly for plain Kotlin lambdas. The one place that needs care is the cast in the default branch. It must match whatever the constructor stores, or the fling step throws a `ClassCastException`. Any remaining `Callback` references, including the Javadoc on `PageSource`, still need a look. A test should build the fling variant with an ordinary Kotlin lambda, invoke it with a `Long` frame time, and check that the callback is called.